Several static key fields in the ViewCasts2 helper are still zero. These are BUTTON_KEY, backgroundKey and listenerMask. Lookups that depend on them therefore all collide on the same placeholder value instead of resolving to their intended distinct keys. Give them their proper non-zero values so the lookups work correctly.

Right now BUTTON_KEY, backgroundKey and listenerMask in ViewCasts2 are all initialised to 0. Many neighbours already carry real values, for example MASK at 0xfffffc76, appbarId at 0x5c and mLayout1Key at 0x5f3. The zero entries are probably unfilled placeholders. Any code that uses them as a key or mask sees zero: a mask of 0 wipes every bit, and keys of 0 can't be told apart. I'm setting BUTTON_KEY to 92, backgroundKey to 93 and listenerMask to 92. That makes BUTTON_KEY and listenerMask equal to appbarId (0x5c is 92), and backgroundKey sits one above it. listenerKey stays at 0, and I'm leaving it alone for now.

ViewAccessor has its own backgroundKey that also needs a real value, 0xffffffc8. Other holders of zero placeholders probably need a look as well. I'm only filling in the constants and not restructuring how they're read, because callers reference these public statics directly. A test should check that these fields hold their new values. It should also check that whatever reads them resolves the expected view or listener and not the zero fallback.